In the push center, tapping delete in edit mode always leaves edit mode, even when nothing is selected, so the user loses their place after seeing the "nothing selected" tip. Selected messages also get processed twice. Edit mode should stay open when nothing is selected, and a delete should handle the selection once.

Today the delete_text_view branch calls adapter.setEditMode(false) first, before the selection is even checked. It then collects the rows whose isSelected flag is set. If the list is empty it shows the push_center_action_delete_tips toast. Otherwise it calls removeMessages. After that it calls deleteMessages with the same list in either case. So an empty selection still drops the user out of edit mode, and any selection goes through removeMessages and then deleteMessages. Those look like two passes over one set of rows. Calling deleteMessages with an empty list is wasted work at best.

The fix is to move setEditMode(false) into the non-empty branch and call deleteMessages once, there, dropping the removeMessages call. I keep deleteMessages, not removeMessages. That assumes deleteMessages does the full delete, which I still need to confirm. If removeMessages has no other callers it can probably go, and I should check whether anything else relies on it. A test should show two things. With no rows selected, the toast appears and the adapter stays in edit mode. With some rows selected, edit mode ends and exactly those rows are deleted once.